Several comments in the battle screen class are wrong or inconsistent, which misleads anyone reading the combat code. The doc on the four-player position table refers to it by a name the field does not have. The doc on the `defending` flag contradicts itself: one paragraph says only `chargeSkill` and `multiSkillAttack` set it, another says only `planSelfItem` sets it and that nothing in the class reads it, even though the opening line says `applyTargets` does. Several section-level block comments are also indented differently from the code around them. The comments should be accurate and consistently formatted, with no change to behaviour.

The class has several static position tables stored as flat x,y pairs. The comment above `fourPlayerSlots` explains that layout, then names `leftQuadPositions` as the table holding four points with the third at (60,145). The field directly below it is `fourPlayerSlots`, and its third pair is 60,145. So the description is right and only the name is wrong. I change that name and leave the rest of the sentence alone.

The `defending` Javadoc is worse. Its first paragraph says the flag decides whether `applyTargets` adds `damageValues` to player HP or deals them as damage to enemies. The second paragraph says only `chargeSkill` and `multiSkillAttack` set it to true, both after `clearFlags`. The third says only `planSelfItem` sets it and nothing in the class reads it. Those can't all be true. The last claim about reading it contradicts the first paragraph outright. The smallest coherent fix keeps the reader-facing explanation and drops the word "only" from the second paragraph. The third paragraph then becomes a plain note that `planSelfItem` also sets it, and the false "nothing reads it" claim goes.

Before writing that, I still need to check the code for three things. First, that `applyTargets` really branches on `defending`. Second, that `chargeSkill` and `multiSkillAttack` set it after `clearFlags`. Third, that `planSelfItem` assigns it and what value it assigns. My new wording says "sets it too" without claiming true or false, which covers either case. If `planSelfItem` turns out to set it to false, I should probably say so explicitly rather than leave it vague.

I could instead rewrite the whole Javadoc from scratch, or list every writer of the flag by searching the class. That would be more complete but risks inventing claims I haven't confirmed. Editing only the sentences that contradict each other keeps the change small and reviewable.

The remaining work is formatting. Five section-level block comments sit at two-space indentation while the methods they introduce use four spaces. One sits inside a region indented with tabs, where the Korean Javadoc and the methods use tabs. I re-indent each block to match its neighbours, including the Chinese line comment that follows one of them. In the tab-indented region I must use tabs, not spaces, or the mismatch just moves. I also keep the text of these blocks exactly as it is. Some of them make claims, such as cooldowns length equalling the two party sizes, the 6363 and 6071 buff effects, and column 5 and column 7 meanings. Auditing those is separate work, and mixing it with a whitespace pass would hide real edits among indentation noise.

Nothing executable changes, so no test can observe this. The useful checks are that the class still compiles, since a stray comment delimiter would break it, and that a whitespace-ignoring comparison shows the only substantive edits are the renamed table reference and the two `defending` sentences. If there is a style or indentation checker in the build, running it over this class is worth doing to confirm the mixed tab and space regions now line up.